On the pending task preview screen, the update and delete requests can leave the user stuck. If the server's reply can't be parsed, the progress dialog stays on screen forever and the user can't carry on. The requests are also set up with a zero timeout, so a slow or dead connection gives no clear limit before failing. Each call also builds a new request queue that is never shut down. The wanted outcome is that both requests give up after a sensible wait, the dialog always closes, and nothing is left running once a request is over.

Both network calls in PendingTaskPreview follow the same pattern. Each builds a StringRequest, creates a fresh queue with Volley.newRequestQueue(context), sets DefaultRetryPolicy(0, 1, 1f) and adds the request. In onResponse, a JSONException is caught, printed and then ignored. The dialog is dismissed on the other branches, but not in that catch. So malformed JSON leaves the progress dialog showing. I'll dismiss it in the catch, guarded by isShowing() like the other branches.

For the timeout I'll use 30000 ms and keep one retry and the multiplier of 1, so the retry waits 60 s. The other activities being touched (ConversationListActivity, TaskToDO, CreateTaskActivity) move to 30000 too, so the app stays consistent. The per-call queue starts its own dispatcher threads and nothing stops them. A shared singleton queue would be cleaner, but that is a wider refactor across files. The smaller fix is to make the local queue final and register a RequestFinishedListener that calls requestQueue.stop() once the request finishes. The listener fires for success, error and cancellation, so the queue stops in every case. Stopping from inside the listener should be fine, because the request has already been delivered by then. The comments should say the queue stops once the request is done.

Tests should pin down that a garbage response body closes the dialog on both the update and the delete path. They should check that a timed-out request ends with the error branch and the dialog closed, not a hang. They should also check that after one request finishes, that queue handles nothing further. I'll apply the same edit to both methods so they stay aligned.